In CelestialBody and the code that uses it, the axis-aligned bounds are named anchor, velocity and origin, the mesh field is called environment, and the frustum test's parameter is called root. These names hide what the fields hold, which makes culling code hard to read and easy to misuse. The fields and accessors should be renamed to say what they are, with no change in behaviour.

TransformUtil.updateTransform takes the mesh bounds, transforms both corners, and stores the component-wise min as "anchor", the max as "velocity" and their midpoint as "origin". Frustum.isEntityVisible then reads those three to build a cube half-side, or for handle value 2 a sphere of radius getSize. "velocity" for a max corner invites someone to treat it as motion. The constructor's offsetLength and offsetDistance, and its X/Y/Z and planetNumber parameters, are just as vague. I'd rather rename everything in one pass than add wrapper accessors, because keeping both sets of names would carry the confusion forward.

In this file only the parameter and the getter calls change: root becomes body, and the bounds getters become getBoundsMin, getBoundsMax and getBoundsCenter. The math and the handle-2 branch stay as they are. Related edits elsewhere cover the CelestialBody fields, setters and computeOffsets, the temporaries in TransformUtil, getEnvironment to getTexturedMesh in EntityRenderer, and getContext to getMesh, which SceneTest also calls. Existing scene tests should still pass, with only SceneTest's getContext call renamed to getMesh. A useful check is that visibility results for a sample body are the same before and after the rename.